The time picker in the Notice screen lists hours "00" through "24" and minutes "00" through "60", so users can pick times that do not exist, such as 24:xx or xx:60. The lists should offer only valid clock values: hours 00–23 and minutes 00–59.

In Notice, two lists are filled with zero-padded strings: data holds the hours and time holds the minutes. Both loops use an inclusive bound, i <= 24 and i <= 60. That gives 25 hour entries and 61 minute entries, so "24" and "60" can be picked. A reminder built from those values is probably either rejected or silently rolled over to the next hour or day, and neither is what the user meant. I am changing both bounds to exclusive, i < 24 and i < 60, so the lists hold exactly 24 and 60 entries. The zero-padding stays the same, so 5 still becomes "05". I am fixing the loops rather than clamping afterward because the lists are the source of what the user can choose. I am also updating the comments to match.

Other code may rely on the old sizes. Anything that maps a picker position back to a number, sets a default index, or restores a saved "24" or "60" needs a look. Saved data could now point past the end of a list. A test should confirm the lists hold 24 and 60 items, that the first item is "00" in both, and that the last items are "23" and "59".